The thumbnail loader's names are misleading. Its public load method and callback parameter talk about "drawables" and "URLs", but the code returns and delivers a `Bitmap` that is read from a local cache file and keyed by the step's thumbnail name. The long-click handler in the main activity also uses a cryptic position parameter. I want the names to say what the code actually does, with no change in behaviour.

`AsyncImageLoader.loadDrawable` hands back a `Bitmap`. Its private helper `loadImageFromUrl` decodes the step's thumbnail with `BitmapFactory`, and the key it uses is `getThumbImgName()`, not a URL. `ImageCallback.imageLoaded` names its first parameter `imageDrawable`, even though it is a `Bitmap`. In the main activity's grid adapter, the anonymous callback calls its arguments `imageDrawable` and `imageUrl`. It then looks up the `ImageView` by that second argument, which the adapter earlier set as the view's tag from `getThumbImgName()`. So the argument is really a thumbnail name. The long-click listener calls its position parameter `po`.

I'll rename the public method to `loadBitmap` and the helper to `readImage`, and update that helper's log strings to match. In the interface and in the activity's callback, the parameters become `image` and `thumbName`; `po` becomes `position`. I'm only renaming, not restructuring the loader. Its caching of null results and its single-callback behaviour stay exactly as they are. Every caller of `loadDrawable` has to move to the new name, and that includes the `OwnPictureTest` lambda. A project-wide search should catch any other caller. The redundant `super()` in the `LoadImage` constructor can go too. The existing test that loads an own picture and waits for the callback should still pass unchanged apart from the method name, which confirms nothing behavioural moved.